The portfolio tests repeat the same steps in several places. To type a search into the add-coin dialog, each test finds the dialog's search field, casts it, sets the text and waits for the match count. To check that a cleared search shows all ten coins from stubs/piyasa.csv, each test waits on the market list and then opens a new dialog. This copied code makes the tests long and easy to get out of step. It also hides what each test is actually checking. The tests should state these steps once and read as a clear scenario, with no change to what they verify.

Today two tests in PortfoyTest do the same work by hand. aramaylaSuzulenCoinEklenirVePortfoydeGorunur opens the add-coin dialog with coinEkleListesi(). It pulls R.id.ara out of ShadowDialog.getLatestDialog(), casts it to EditText, sets "bit", and waits with Ortam.bekle until the adapter count is 1. It then presses back and repeats a similar pattern for "eTh" with count 2. The second test does the same with "BIT" and count 1. Both tests also carry a copied block that waits for Sabitler.Coinler.Liste.size() to reach 10, opens the dialog again, and asserts ten entries. A comment explains that block each time.

The search step always has the same three inputs: a list, a text and an expected count. So I'll pull it into a small static helper, ara(liste, metin, sonuc). It sets the text on the latest dialog's search field and asserts the wait succeeds. The "cleared search shows the full market" check becomes tumPiyasaylaAcilir(). It returns the freshly opened ListView, because the first test goes on to search and tap in that same list. The second test just calls it and drops the result. Moving the explanation into the helper's doc comment lets me delete the second copy of that comment and trim the first to "closed with back after a search".

I want to keep the asserts inside the helpers, not have the helpers return a boolean. A failed wait should still fail right at the assert. The order of waits matters too. tumPiyasaylaAcilir must wait on Sabitler.Coinler.Liste before it opens the dialog, the same as now. Otherwise the adapter could be built from a partly loaded list and report fewer than ten entries. In the first test the search now runs on the list returned by coinEkleListesi() inside the ara call. Before, it ran on a local variable kesik. Both are the same dialog's list, so the behaviour stays the same.

The ara helper always reads the search field from the latest dialog. Callers must pass the list of that same dialog. Both call sites do this, since each passes the list it just opened. The Ethereum and Tether row checks through Ortam.satir stay as they are. So do the tikla calls and the DatabaseHelper and portfoy() count checks.

Elsewhere, BaslangicTest still builds rows through getView and reads them with Ortam.yazi. Switching it to Ortam.satir(kok, R.id.piyasa, index, R.id.coinisim) makes the row reads use the same helper as here. No new test is needed. The point is that the existing assertions still pin down the same facts: the match counts of 1 and 2, the ten-coin reset after back and after adding, and the portfolio growing to two entries.